The asynchronous register, register-with-override-type and unregister calls in PushTokenManager still invoke `run` on the callback they are given. The callback callers implement now delivers results through `handleResponse`, so these paths need to deliver the push-token response that way again.

Each async entry point in PushTokenManager hands a Runnable to MagicNetwork.runInBackground. That Runnable calls the blocking register(pushToken), register(pushToken, overrideType) or unregister(), then passes the NetworkResponse to cb.run. The callback's method is now probably handleResponse, so cb.run no longer matches. I still need to check the interface declaration and every implementer. I could add a run alias to the callback instead. I'd rather not, because it leaves two names for one job. So I rename all three call sites and change nothing else. The callback still fires on the background thread, as it does today.

PushTokenAPI is gaining static register/unregister helpers, an unregister endpoint and an overrideType field. The manager's blocking methods probably delegate to those, which needs confirming. A test should check that each async method calls handleResponse exactly once with the response from its blocking call. It should also check that overrideType reaches the request body.